The Melsa Bex landing screen's view model no longer builds against the current card models. It still fills the section content with old field names: a type, title, description, header and group id, and older slots for offering, certificate and video cards. It also expects reviews in the old review type, while its callers now hand over review cards. I want the screen's card list built against the model as it stands today. The same sections should appear in the same order with the same text and data, so the screen compiles and renders as before.

Right now `loadScreen` in `MelsaBexScreenViewModel` clears both lists and then builds a fixed sequence of `MelsaBexContent` entries. The order is a screen header, a plan card when the plans result succeeded with non-null data, and one offering card per benefit group. After those come award, patent, advertisement, review, ad-video, featured and apps cards. Each entry is set up through named arguments such as `type`, `title`, `description`, `header` and `groupId`. The `InfoCards` slots it uses are `offerCard`, `certCard` and `videoCard`, and the `reviews` parameter is declared as `List<Review>`.

The cause is drift between this builder and the models in `app.api.model2`. The content class now probably calls those fields `sectionType`, `sectionHeading`, `sectionSubHeading`, `screenTitle` and `carouselGroupId`. `InfoCards` probably names its slots `offeringCards`, `awardCertCard` and `adVideoCard`, and its `reviewCard` list holds `ReviewCard`. The callers already pass `List<ReviewCard>`: the page-data helper for the info dialog does, and the screen's data block forwards `reviews` straight into `loadScreen`. So both the parameter type and every named argument fail to resolve. Combining plans, benefits and assets already goes through `CombinedApiResponse` with `plansApiResult`, `benefitsResult` and `monetisationAssetResponse`, and those accessors are fine here.

I will rename at each call site to the model's current names and keep the mapping the same. The old title goes into `sectionHeading` and the description into `sectionSubHeading`. The award and patent `header` becomes `screenTitle`, and the benefit's `carouselGroupId` goes into `carouselGroupId`. I could add old-name aliases or secondary constructors to the model, or map `Review` to `ReviewCard` inside the view model. Both would keep two vocabularies alive, and the conversion would duplicate what callers already do. The models are shared with `MonetisationInfoViewModel`, so aligning every builder with them is the cleaner route.

Behaviour has to stay the same, so I need to watch the edge cases while renaming. A failed or null plans result must still leave out only the plan card. The review section is still added when `reviews` is empty. The advertisement card keeps its drawable and count data, and the ad-video card still chooses its URL through `Utils.helper.isWebLayout()`. The apps card's first entry still relies on the `AppsCard` default link. It would be easy to swap heading and subheading by accident, or to put the patents into the award slot, so I will check each mapping rather than rely on the compiler alone.

The same drift affects `MonetisationInfoViewModel.loadCards`, which needs the same renames and the `ReviewCard` parameter type. The extension functions that build `CombinedApiResponse` need updates too: they still reference the old view-model class names and constructor parameter names. The not-yet-converted `Review` import can probably go once nothing uses it, but that still needs a look across the project. The view layer that reads these fields to pick a section layout also needs checking, because it probably switches on `sectionType`.

A test should call `loadScreen` with a successful plans result, two benefit groups and an empty review list. It should assert the exact order of `sectionType` values. It should check that each offering card carries the benefit's title, description and group id in `sectionHeading`, `sectionSubHeading` and `carouselGroupId`. It should also confirm that the review card is present with an empty list. A second case with a failed plans result should show only the plan card missing. A third case should confirm that a repeat call replaces the list rather than appending to it.